The settings screen pulls the logged-in user's email out of the login data by casting through a session type with an unclear name. The session model now goes by a readable name across the view models. Settings should refer to it the same way, so the code reads and compiles consistently.

Right now SettingsViewModel reads the email with a long cast chain. It takes the value of mWindManager.getLoginData(), casts it to Resource2, calls b(), casts that to o0, then goes through h().f().get(0) and casts to m before calling l(). Everything sits inside a try that turns any Throwable into a null email. Other view models, such as MainViewModel and LoginViewModel, now import Session from it.wind.valvoNix.windmanager.model.main and use it in place of o0. This file still imports g.a.a.w0.p.o0, so it has to move over as well. It probably would not compile if o0 is gone.

I only change the import and the cast target. The rest of the chain, including the m cast, stays as it is. The catch-all to null also stays, so absent data or an empty list still gives a null email. I could rewrite the chain with typed accessors, but that goes beyond a rename. The h_2 import is probably still needed elsewhere in the file. A test should check that a normal session still yields the first entry's l() value, and that missing login data still yields null.